The native ad wrappers still pass the old `request` field into render-style creation, ad-info construction and every loader report, so they no longer line up with the shared base wrapper's `config`. GdtNativeAdWrap needs to use `config` instead, like the other native wrappers, so that it compiles and its style choice, bound ad info and event, error and duration reports all come from one ad configuration.

In GdtNativeAdWrap, `render` builds `viewHolder` with `RenderStyleFactory.createRenderStyle(request, "8")` and builds `GdtNativeAdInfo` from `request` and `nativeAd`. The three reporting helpers (`reportEvent`, `reportError`, `reportFailure`) also hand `request` to `GdtAdLoader` with ad type "11". The sibling wrappers, ExpressNativeAdWrap, FeedNativeAdWrap and AtNativeAdWrap, are moving to a `config` field on `BaseNativeAdWrap`, and AtNativeAdWrap already uses it. So this class has to reference `config` at every point where it now uses `request`. Anything left on `request` either fails to build or, if the field still exists, reports against a stale object. I keep this a pure rename of the argument and don't add a translation layer, because the factory, `GdtNativeAdInfo` and the `GdtAdLoader` methods are probably changing in the same sweep to accept the config type. I still need to confirm their signatures.

Behaviour should not change. Style "8" and ad type "11" stay as they are. The `RenderStyle2YesNo` check still marks the wrapper as rendered, and a view is still inflated only when `adContainer` is null. Oddly, `reportFailure` calls `reportLoadDuration`, but that is out of scope here. A test should check that render and each report pass the same `config` instance the wrapper was built with, and that the style code and ad type are unchanged.